Tapping the photo button on the scan screen should ask for the media permissions and open the picker, with the picked media handed back to the screen's own handler. Today this path, written in Kotlin but called from the Java capture activity, does not build or work.

`chooseMedia` builds its permission list from the same media type it later gives the picker, and asks `RxPermissions` for those permissions. It then reacts to the result through `I4`, a name whose meaning is unclear. The Java capture activity uses the ordinary `subscribe` on `RxPermissions`, so I use that to register the granted/denied handler. A second problem is the callback type. Kotlin's `List` is covariant, so Java sees the parameter as a `Function1` over `List<? extends LocalMedia>`. The capture activity's `this::onMediaSelected` probably takes a plain list and would not fit that. Adding `@JvmSuppressWildcards` to the parameter type fixes this in one place, without loosening the Java method's signature.

The capture activity also has to change. Its camera check moves to `request`/`subscribe`, and the photo button calls `MediaPicker.chooseMedia`. A test should click `ivPhoto` and check two cases: with permission granted, the picker opens and results reach `onMediaSelected`; with permission denied, nothing opens. `handlePermissionResult` still needs a look to confirm how it handles denial.